On the product detail page, the mobile video controller's mute button does not reliably silence the player, and tapping it again does not bring the sound back. The button should toggle the player's audio off and then on again, so viewers can control sound in place.

The controller on the PDP screen shows a button with the content description "Mute", but pressing it probably never reaches the ExoPlayer inside the PlayerView, or only flips a UI flag. The wiring that needs a look is between the controller's button callback and the player instance the screen owns. I want the tap to set the player's volume to 0f and a second tap to set it back to 1f. Driving the volume directly is simpler than keeping a separate mute state that could drift from the player. The button is still found under the "Mute" description on the second tap, so its label probably does not change with state.

For the test, I add a case beside the orientation and watch-log ones. It opens PDPScreen with a view model for id "c-001" and waits until the items have loaded. Then it pulls the ExoPlayer out of the PlayerView. It taps "Mute" and waits for the volume to reach 0f, then taps again and waits for 1f. It uses await rather than a single assertion because the player may update asynchronously.